When the app's process is killed in the background and the user launches it again, it tries to reopen the last document. If that document has since been removed from the device, nothing tests what happens. The wanted behaviour is that the app opens the group selection screen instead of reopening the missing document. A test should cover this case so that a regression gets caught.

The existing test for restarting after process death does the restart steps inline. It calls TestSupport.resetSingletons, drains the started-activities queue with getNextStartedActivity, builds a fresh MainActivity with Robolectric, and re-fetches browserListView. It then checks that the saved browser position is restored. It sets main and list but not controller, so a later pause or stop would act on the old activity. I want a second test with the same restart sequence, so I'll move it into a helper, startAgain. The helper also keeps the new controller, and the old test calls it after its own pause().stop().

The new test opens document 101 and checks that the top of it is showing. It then pauses and stops, deletes the document with DocumentStore.deleteDocument(101), and restarts. It should check that the fresh main starts an activity for result with request code 23112. I take that code to be the group-selection request. How MainActivity handles a missing last document, and whether it really fires that request, still needs a look. Draining the queue before the restart matters here, because otherwise a stale intent from open(101) could be read instead of the one from the restart.